The router detail screen and its helper classes still reach the view model through the Hungarian-style `mViewModel` property. The activity is moving to plain names like `viewModel`, so the restore result handler has to follow, or it no longer compiles against the renamed activity property.

Right now `RestoreResultHandler` reads `activity.mViewModel` three times. On a successful restore it checks `isMainProduct`. For the main product it calls `clearProductData()` and posts a `ProductCurrentProductIllegalStateEvent` with `ProductIllegalStateEnum.Restore`. Otherwise it calls `deleteChildRouter()`. A failed restore does nothing. `RouterDetailActivityV1` is exposing `viewModel` in place of `mViewModel`, and helpers such as `RebootResultHandler`, `RestoreDialogAction` and `ConnectionMethodObserver` move to the new name together. So this handler has to change too, or the build breaks.

I only swap the property name. The branching stays exactly as it is: an explicit block for the main product, an else that deletes the child router, and nothing on failure. I don't add any compatibility alias on the activity, because the callers are updated together. Any test should still pin down that a main-product success clears the data and posts Restore, a child success deletes the router, and a failure touches neither.